The search dispatchers still key on the old SearchType category. They use its plain key to store, read and remove cached result lists, and to look up labels. That key is not scoped, so cached lists in the data manager and the footer labels can end up under the wrong entry. Dispatchers should work with the newer search category model and use its scoped key for every cache and label lookup, so that each category's cached results stay separate and are found reliably.

Right now CachedDispatcher takes a SearchType in its constructor and passes it up to ListDispatcher. Its hasCache checks three things: hasCachedData, whether dataManager.getList(searchType.key) returns a list, and whether that list is non-empty. AbstractSearchDispatcher, ListDispatcher, AppManageDispatcher and PublicLifeDispatcher all hold or accept the same type, and AbstractSearchDispatcher and ListDispatcher read the raw key field. I am moving the whole dispatch hierarchy to SearchCategory as one step, because the constructors chain through super and the protected searchType field is shared. Changing only one class would not compile.

Every place that reads searchType.key has to read getScopedKey() instead: getList, getDisplayList, putList, removeKey and SearchTextCache.getText. If even one put or get keeps the old key, hasCache quietly returns false, or reset() and teardown leave stale entries behind. getName() stays as it is for the group and log IDs and for the Recent pager lookup. ModelFactory.createGroupHeader moves to SearchUtils. A test should cache a list and check that hasCache sees it under the scoped key, and that reset() clears it.